In InputMethodUtils, the keyboard-visibility check keeps the decor view height in a variable named just `i`. That makes the final gap comparison hard to read against the comment that explains it. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The method reads the decor view height into `i` and gets the window's visible display frame into `rect`. It also reads `scrollY` and the navigation bar height. It treats the keyboard as shown unless `i - rect.bottom` is zero, equals `scrollY`, or equals `heightNavigationBar`. The comment above talks about "the decor view height", but the code only says `i`. Nothing in the code says what `i` holds, so a reader has to trace it back to check the 2000/1200 example. I'll rename it to `decorHeight` in the declaration and in all three uses in the return expression.

I'm not pulling `decorHeight - rect.bottom` into its own local. That would read better, but this is meant to be a pure rename. Semantics stay the same, since the conditions and the order of evaluation don't change. A test should pin down that cases with a zero gap, a gap equal to scrollY, a gap equal to the navigation bar height, and a real keyboard gap still give the same true or false results.